Every server test class, DataAccessTest among them, repeats the same @BeforeAll startup. Each one picks free ports, builds the server configuration for a temporary data folder and company RUT with the admin password, starts the server, looks up the RMI services and builds the ADMIN user. That copy-paste is long and drifts easily. I want one shared way to bring up a test server so each test class only declares what it needs.

Right now DataAccessTest.prender has its own puertoLibre helper, which opens a ServerSocket on port 0 to get a free port. It starts from Servidor.leerConfig on a file that doesn't exist, then sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin to "admin99". It calls Servidor.iniciar, looks up DataAccess under an rmi://localhost:port/ url that it keeps in a static field, and builds an ADMIN Usuario with that password, an empty ip and idEmpresa set to the RUT. ConfiguracionTest, NotasFacturasTest, Pagos4Test, LibrosOrdenesTest, ClientesEquiposTest, FacturasCompra4Test and probably others repeat this almost word for word. The only difference is which services they look up.

I'll move all of that into one helper in the test package, built from the folder and the RUT. It exposes url, da, cs, rs and admin, and every test copies out the fields it needs. Looking up all three services every time costs little and keeps the helper a plain constructor rather than a set of flags. DataAccessTest still needs url for its own later lookups, so the helper has to keep the trailing slash in exactly the same form. The admin user must match field for field, including the "admin99" password and the empty ip, or the SCon.ejecutarAparte seeding will fail. Afterwards the ServerSocket, Properties and (in most classes) Naming imports become unused and should go. DataAccessTest still uses Naming for later lookups, so it keeps that import. The existing tests passing unchanged is the check that matters.